The attendance clock view model no longer builds against the current shared event-adapter and base view-model code. Its callbacks read the adapter's delivered value through an accessor that no longer fits, and they pass typed event beans into a LiveData that expects the general event bean type. Clocking in or out can also crash when the attendance setting has a center but no distance configured. I want the screen to compile again, to keep its present behaviour for loading settings and clocking, and to treat a missing distance as zero instead of throwing.

In AttendanceClockVM, every EventAdapter subclass reads its result in onComplete with getT(). That covers loading the attendance setting, loading the day's record, and the start-work and off-work clock calls. Each onCallBack also assigns its typed EventBean, such as EventBean<AttendanceRecordBean> or EventBean<CurrentAttendanceInfo>, straight into eventBeanLv. TodoListVM and FirstStepVM are moving to the same pattern, which tells me the adapter's value is now meant to be read as the Kotlin property t. eventBeanLv probably holds EventBean<Any>, and Kotlin generics are invariant, so a typed bean no longer assigns to it without a cast.

The fix is mechanical. I switch each getT() to t, including the null-safe t?.attendanceRecord in the two clock callbacks, and cast each bean to EventBean<Any> at the assignment. The other route would be to widen eventBeanLv or make the adapters generic over Any. That would touch BaseViewModel and every other view model, so I keep the cast local and match the other files. The cast is unchecked; FirstStepVM suppresses that warning and I could do the same here.

The second problem is in onStartWorkClock and the off-work clock. Both call SpatialRelationUtil.isCircleContainsPoint with it.distance!!. The comments already say the out-of-range rejection applies only when a center exists and the distance is nonzero, so a setting with no distance is a valid state. The !! makes it throw a null-pointer exception before that rule can run. Passing it.distance ?: 0 makes null mean the same as zero, and the existing follow-up check on attendanceCenter then decides whether to raise the error. I still need to check what isCircleContainsPoint returns for a null center or a zero radius, and confirm the inner branches really let those cases through.

The comment in the setting-loading callback stays true. If the request delivers nothing, attendanceSettingLv becomes null and the range flag stays false, and currentLocateLv is reassigned so enterDestinationArea is evaluated again. Tests should cover four things. A clock attempt with a center and a null distance must not throw and must follow the zero-distance rule. A center with a positive distance and a point outside it must still raise the out-of-range error. A null setting result must leave attendanceSettingLv null. Each clock completion must push the returned attendanceRecord into updateUI.